The MQTT connect timeout comes from the reconnect delay instead of a connection-timeout setting, so users cannot tune how long a connect attempt waits. Large millisecond values can also convert wrongly. The timeout should follow its own configured value in milliseconds, correctly converted to seconds.

Right now MqttManager feeds options.setConnectionTimeout from config.getReconnectDelay(), which is the wrong setting. The cast to int also applies before the division by 1000. For normal values that gives the same truncated seconds as dividing first, so 2500 ms still becomes 2. But a millisecond value past int range wraps before it is divided, which produces a nonsense timeout. The keep-alive line just below already divides first and then casts, and I want the timeout to match that form. I'll read from a dedicated config.getConnectionTimeout() and cast the whole quotient.

The config class probably needs that getter plus a field and a sensible default. Wherever the config is built or bound should also be checked so the new value is actually populated. Sub-second values still truncate to 0, and 0 may mean "wait forever" to the client, which is worth a check. A test should confirm that the timeout follows the connection-timeout setting and no longer changes with the reconnect delay. It should also show that a value above int range in ms converts without wrapping.